The app is getting chat screens: a conversation list, a chat view and a create-conversation screen. These fragments need their dependencies (presenters, data providers, settings cursors) supplied by the app-stage dependency graph the same way other stage fragments are. Today nothing fills in their injected fields, so the screens cannot work.

AppStageComponent currently declares inject methods only for the existing stage fragments, such as NavigationFragment and WebViewFeatureFragment. Dagger generates a members injector only for the targets a component declares, so ConversationsFragment, ChatFragment and CreateConversationFragment have no injection path at all. Their @Inject fields would stay null. The fix is to declare one inject method per chat fragment on this same subcomponent, next to the existing ones. I prefer that to a separate chat component because the chat presenters and the conversation and message providers probably depend on stage-scoped state, such as the colors and hub-settings cursors and the reductor cursors for conversations, messages, blocks and permissions.

The generated AppComponentImpl then gains members injectors and provider fields for these types. That only works if each presenter interface is bound somewhere in the stage's modules, and if the new cursor factories exist in AppReductorModule. I still need to check that. A good test builds the stage component, injects each of the three fragments, and asserts that their presenter fields are non-null.